After a successful image upload on the script screen, the returned image id overwrites the user's selected language, so the language choice is lost and the image id is stored in the wrong place. Separately, the credit estimate in the credits dialog is formatted with the device locale, so on comma-decimal devices it reads like "1,33333". The language must stay intact, and the estimate should always use a dot.

In ResultObserver, the Success branch for the image upload casts the data to ImageUploadResponse and assigns its _id, or an empty string, to owner.language. This mixes two unrelated values in one field. ImageSelectionCollector writes the image selection into the same presenter.language field when the bundle holds "imageClick". I will give the fragment its own uploadedImageUrl field and point both writers at it. Other readers of language that expect an image id still need a look, probably the request that sends the generated video job. Keeping the empty-string fallback means callers still never see null.

The credits estimate, shown when str is at most wordsCount, formats str/150 with DecimalFormat("0.#####"). That constructor takes the symbols of the default locale. I will pass DecimalFormatSymbols for Locale.US, which pins the separator to a dot and leaves the pattern and rounding alone. Changing the app's default locale would affect everything else, so that is the wrong fix. A test should run under a comma locale such as German and expect 200 to give "1.33333". A second test should check that an upload success leaves language unchanged and stores the id, or "" when the response or its id is missing.